Several abstract callbacks on BaseApp have parameter names that mislead implementers. initBasePush takes a "token", dealHttpErrorData500 takes a "url", logout takes "mPresenter" and "end500View", and saveLoginData takes "token" and "mIBaseProperties". These names don't match what the methods receive or how they are used. I want neutral, accurate names and matching Javadoc so subclasses aren't confused about what they get.

Right now the abstract methods on BaseApp carry leftover names from particular call sites. logout's first argument is an Activity but is named mPresenter. Its view is named end500View, as if it only ever came from a 500 page. saveLoginData's string is called token though it is probably a JSON payload, and the 500 handler's string is called url though it is error data. I want to rename these to what they are: data, errorData, activity, view, jsonString and properties. I also want the @param tags to match. In Java, parameter names are not part of the signature, so types, order and overriding are untouched. That's why a rename is enough and I don't need new overloads or wrapper types.

Nothing here changes behaviour, so there's little for a test to pin down beyond the subclasses still compiling. I'll also do the same cleanup in OemApp's confirm-click lambda, where the button argument is named waterButton; it becomes view. Other subclass overrides can keep their own names, but they're probably worth a look so the naming stays consistent.